On the product detail screen, a failed detail load or browse-record call is retried immediately and endlessly, which floods the server and leaves the user with no feedback. Each failure should be tried once, followed by a "加载失败，稍后重试" toast and a hidden spinner. Separately, typing 0 over a spec quantity leaves the old amount in the summary. It should clear that item from the total.

Right now the onFailure of the detail request calls getProductDetail() again, and the browse record's onFailure calls browseRecord() again. Any persistent failure becomes a tight retry loop, with no backoff and nothing for the user to see. I'll drop both self-calls. For the detail load I'll hide pb and show a short toast instead, and the browse record just fails silently, since it isn't user-facing. I'm not adding a retry-with-delay because nothing in the screen gives the user a way to cancel it, and a single attempt plus a message is easier to reason about.

In the adapter, the text watcher skips setNumber when the text is "0", so typing 0 over 5 keeps 5 in both productDetailBean1List and tempList, and the summary stays stale. I'll always store the string and let toTotalPrice recompute. Probably it already omits zero quantities, since the test expects the "数量：" line to vanish.

getView also adds a new MyTextWatcher every time a row is recycled. Stale watchers then write into the positions that row showed earlier. I'll keep the watcher on the holder and remove it before attaching a fresh one.

Tests should check that entering 0 clears the quantity line and that 5 restores it. For a failed load, each endpoint should be called exactly once, the toast text should match, and pb should end up GONE.